The conversation screen's binding still refers to the old generated binding types for its two included layouts, the navbar at index 26 and the blocked-content section at index 27. Those layouts now generate DefaultCollapsingNavbarBinding and BlockedContentViewBinding, and the base binding now declares its blocked-content field with the new type. As a result the chat screen no longer lines up with the rest of the binding layer. The included views must still be cast, linked to their parent binding, and observed for changes, so the navbar and the block banner keep updating when the conversation state changes.

ChatViewBinding passes bindings[27] to the base constructor as a BlockContentBinding and keeps bindings[26] in mboundView26, typed as NavbarBinding. It links each child to itself by writing the child's containingBinding field directly. The change listener for local field id 3 casts its object to BlockContentBinding, and onChangeBlockContentBinding takes that type and sets dirty bit 0x8 when field 0 changes. BaseChatBinding now declares blockContentBinding as BlockedContentViewBinding and imports it from the databinding package. The cast I hand to super therefore no longer matches the constructor's parameter. Both included layouts now generate the new binding classes, so the old names are the wrong types for what actually sits in the bindings array.

The main fix is to retype the three places that touch the block binding: the constructor argument, the cast in the field-change dispatch, and the parameter of onChangeBlockContentBinding. The navbar field and its cast change to DefaultCollapsingNavbarBinding the same way. Each of those lines could simply be retyped, but the direct write to containingBinding assumes the child class exposes that field publicly. I would rather not depend on the internals of the new generated classes. Calling setContainedBinding, which the base class hierarchy probably provides, does the parent link in one place. It probably also does whatever else nested bindings need, but that still needs a look at the base class r_2, whose name is unclear. I keep the null checks on both children, because the layout may leave either include out in some configurations.

Nothing about the dirty-flag layout should move. The comment still says bits 0x1 through 0x800 are the observed fields and 0x1000 is the view model. BaseChatBinding still passes 12 as the observed-field count, so case 3 and bit 0x8 keep their meaning for the block binding. I also need the two new imports, and I should check that nothing else in the project still refers to NavbarBinding or BlockContentBinding as the type of these children. Other layouts that include the same navbar or block section probably need the same retyping.

A test should inflate the conversation layout and check a few things. blockContentBinding and mboundView26 should come back as the new types, and each should report the chat binding as its parent. A change to field 0 of the block binding should mark the parent dirty and trigger a rebind. The case where the include is absent also matters: construction must not throw when bindings[26] or bindings[27] is null.